The recent-visitors page fills its list from the fans endpoint, so it shows the wrong people. It should show the visitor rows, which are list type 1. The page's activity also has to be able to use this view model as its public type argument.

Right now `loadVisitors` launches on `Dispatchers.Main` and sets `_pageLiveData` from `repository.fetchFans(pageNo, pageSize, userId)`. The KDoc says it only mirrors the follower loader's signature, but the data behind it is the wrong list. Visitor rows are list type 1, and that list comes from `fetchFollowings`. So I'll switch the call to `fetchFollowings`. I'll pass `userId` first, which matches the order `FollowLineViewModel` now uses for `fetchFollowers`. The repository probably takes that order, but I still need to check its signature. Swapped `Int` arguments would compile anyway and quietly request the wrong user or page. I'll also fix the KDoc so it names the real source.

`VisitorListActivity` is public and uses `VisitorListViewModel` as the type argument of `BaseMVVMActivity`. An internal view model can't appear in a public supertype, so I'll drop `internal`, the same way `FollowLineViewModel` does. I'll keep the overwrite semantics: each call replaces the page value, and the observer decides whether to append. A test should check that `loadVisitors(pageNo, pageSize, userId)` calls `fetchFollowings` with `userId`, `pageNo` and `pageSize` in that order, and that the result lands in `pageLiveData`.